The Android database wrapper still reaches sync through `database.syncManager`. The other core classes are moving to a common base repository that hands out the sync helper through one accessor. The Android upgrade and force-pull paths should use that same access so they keep working and stay consistent.

In `onUpgrade`, `AndroidDatabase` pauses sync through `database.syncManager.pauseSync()`. It runs `migrateStepwise` and resumes sync in a finally block, so a step that throws still unpauses sync. The initialize path calls `database.syncManager.forcePullSync()` inside a try that logs a warning when it fails. The core database now extends `BaseRepository`, and its own migration code pauses and resumes sync through `getSyncHelper()`. The RPC dispatcher also extends `BaseRepository` and reaches sync through `getSyncHelper()`. So the `syncManager` property is probably no longer the shared way to reach sync, and it may be gone.

I will switch the three call sites to `database.getSyncHelper()` and leave the structure alone. The pause, try, finally-unpause order stays, and so does the warning log on a failed force pull. I will not add another accessor on the Android side. I still need to check that `getSyncHelper()` returns an object that has `pauseSync`, `unpause` and `forcePullSync`. A test should confirm that an upgrade step that throws still leaves sync unpaused.